ExperimentRuntime's fields, constructors and getters are declared with the wrong types. The environment is typed as EventBuffer and the repository as TaskFactory, where callers actually pass and expect an Environment and a Repository. Every place that builds a runtime or reads these back gets the wrong type. The declared types should match what the objects really are, and the code should build again as a whole.

Right now ExperimentRuntime keeps its environment as an EventBuffer and its repository as a TaskFactory. Both constructors take those types, the three-argument one forwarding with a null ClockSync, and getEnvironment and getRepository hand them back. The rest of the codebase is moving the same way. ServiceBridge's eventSink becomes an Environment. Repository now holds a ClockSync. The parsers and stores (ConfigNode.parse, Event2.fromJson, ExperimentConfig, ConfigSnapshot, EventBuffer2, StorageUtils, ConfigRefresher) take an ExperimentRuntime where they used SdkContext. With that, the old parameter types here no longer line up with what callers hold.

I only change the declared types of the two fields, the constructor parameters and the getter return types. Field names, constructor chaining, the scheduler and clock handling and the instanceCount increment stay as they are. Anything that calls getEnvironment or getRepository and relied on EventBuffer or TaskFactory methods needs a look, because it will now see Environment or Repository. A compile of the whole project is the main check. A small test should build a runtime through both constructors and confirm that the getters return the exact objects passed in.